Tapping a row in the chat selection list toggles that chat's selection, but the handler is an inline lambda written only for this adapter. Other adapters are moving their click handling to one shared dispatch mechanism. This adapter should use it too. Behaviour must stay the same: a checked row unselects, an unchecked row selects, and every row then refreshes.

Today the view holder's init block attaches an anonymous click listener to binding.root. At tap time it reads chatsList[bindingAdapterPosition] and checks binding.checkBox.isChecked. The checkbox still holds the state from the last bind, so a checked box means the tap unselects and calls onChatUnselected; otherwise it calls onChatSelected. It then calls notifyDataSetChanged so every checkbox and dimmed state re-reads isChatSelected and isDisabledChat. I keep that logic and its comments as they are. I move them into an internal onClicked on ChatViewHolder and give the adapter a @JvmStatic companion entry, onChatClicked(adapter, holder, view), which only forwards to the holder. The root gets the shared dispatcher, built with the adapter, the holder and code 2.

I still need to check how the dispatcher maps that code to the companion method. The feedback attachment and network adapters use other codes (4 and 5) for their own signatures, so a wrong code would call the wrong entry or none. The adapter argument is unused here, but the entry takes it so the signature matches the shape the dispatcher expects. The new signature needs an import of android.view.View. Reading the position and the checkbox at tap time, rather than at bind, must stay, because taps happen after other rows have changed. A test should pin down three things. Tapping an unchecked row calls onChatSelected with that row's chat. Tapping a checked row calls onChatUnselected. Both paths end in a full rebind.